The login screen tests are hard to read. Nearly every line carries a "StubServer." prefix. TextView and EditText values are read through long casts. A few tests also check things that have nothing to do with their purpose. Along with the other user-screen tests, the login tests should use the shared stub-server helpers directly and read text in one consistent way. Each test should keep only the assertions that show its behaviour. The scenarios must stay the same: account-tab login, field validation messages, back button, the logo shortcut, WeChat binding and QQ login. The goal is for anyone changing the login flow to see quickly what each test protects.

Today LoginActivityTest calls everything through the StubServer class: start, open, settle, dialog, post and idleUntil. It also keeps a ShopServer field only to read the test member's username and password. It reads view text with explicit TextView or EditText casts followed by getText().toString(). The sibling tests (EditAddressActivityTest, RegisterActivityTest, ForgotActivityTest) are moving to a static import of StubServer.* and a shared text(activity, id) helper. ForgotActivityTest is dropping its private text method in favour of that helper. The login test should follow the same pattern so the suite reads consistently.

I will replace the four individual Assert imports with Assert.* and add the StubServer.* static import. That makes the TextView import and the explicit StubServer and ShopServer imports unnecessary. The server field can go as well. The account-tab test will log in with the literal "13800000001" and "test1234", which the validation and logo tests already use for the stub's member. It will no longer look them up through server.testMember(). The risk is that these literals must keep matching the stub's seeded account. That is already true for the other tests in this class, so this adds no new coupling.

I am trimming some assertions. In the account-tab test, I will drop the check that the started intent targets LoginActivity and the check that lab_username is hidden before login. The test still opens LoginActivity from that intent, and it still asserts that the name shows "测试会员" afterwards. In backReturnsNotLoggedIn, the result intent reporting islogin false is what callers depend on, so I keep that and drop the isFinishing check. In the WeChat test, I will pass getNextStartedActivity straight into Robolectric.buildActivity and drop the local reply variable.

The QQ test currently re-opens a fresh LoginActivity after binding through qq_bind_account_hand, then taps QQ again. The first tap only starts BindLoginActivity and leaves the result intent null, and the test asserts that null. So the same login instance can take the second tap, and its result intent then carries islogin true. Reusing it keeps the test about one screen's behaviour. One thing to watch: the second tap must leave a result on that same activity rather than on a new one. The final assertion reads shadowOf(login), so it checks exactly that.

For the logo shortcut, the wait condition becomes "txt_username is no longer empty", using the shared text helper instead of a captured EditText's length. I will fold the username and password checks into one comparison against "13800000001 test1234". A single failure message then shows both fields at once. The initial empty-username check after four taps stays. That check is the important edge: the fill must happen only on the fifth tap, not earlier.

The other tests in the package depend on shared helpers in StubServer: a static text helper, and the loggedIn helper that EditAddressActivityTest needs. I need to make sure StubServer exposes text, and that start, open, settle, dialog, post and idleUntil are all static and importable without ambiguity. In particular, EditAddressActivityTest defines its own open(Intent), so it still calls StubServer.open explicitly, and overload resolution must stay clear there. After the change, every scenario should still pass against the stub. I will run the whole User test package together, because all of these files now share the same static helpers.